Photos in the chat list come out distorted when they are wider than 390. The shrinking loop recomputes the height from the width on each pass, so the photo's real aspect ratio is lost. Wide photos should scale down but keep their proportions.

In ChatAdapter, the width is parsed out of the message markup, and while it exceeds 390 the code divides it by 1.2. On each pass, though, height is assigned as width / 1.2. That throws away whatever height was read earlier, and after the loop the height equals the final width. The result is that every oversized photo gets roughly the same aspect ratio, whatever its real shape, so tall or panoramic images are squashed or stretched. Photos at 390 or narrower never enter the loop, so they keep both dimensions as they were.

The fix is to divide height by 1.2 alongside width on each pass, so both shrink by the same factor. I'll also update the comment. The integer truncation on each pass can drift the ratio slightly, which is acceptable. A test should feed in something like a 600×300 photo and check that the width and height ratio stays about 2:1 after the loop. It should also check that a 390-wide photo keeps its dimensions unchanged.